Right now the shared test base for the game's Robolectric tests can only launch the activity and pre-grant INTERNET. Every test that needs a running SDK has to redo the terms dialog, wait for the init message and log in by hand, and cannot check ThinkingData analytics events. The base should make getting to a started or logged-in state, and checking analytics, a single call, so the SDK start and channel tests stay short.

Today GameTestBase has launch, idle, waitFor and the unity()/toUnity helpers, and a grant() that pre-grants Manifest.permission.INTERNET through shadowOf(app()). A new start test needs a dangerous permission (CAMERA) not granted yet, and grants it itself through the shadow app, so grant() no longer fits and goes along with the Manifest import. Probably other tests still call grant(), and that needs a look. What the tests do share is the path through the terms dialog. So I add a static click(id) that takes the latest dialog from ShadowDialog, resolves "R.id.x" with ResourceHelper.getIdentifier against the dialog's context, performs the click and idles. I resolve it that way, not with a compiled R id, probably because the SDK's layouts are looked up by name.

On top of click I build start(): launch, press u8_protocol_ok, wait until Unity gets "SDKInitReceiver|". Then startAndLogin() calls start, invokes JavaCSharpBridge.channelLogin and waits for a non-empty "Verified" message. A failed wait only returns false, so the tests should still assert on the state afterwards. For analytics, tdEvents(name) filters the events list on the ThinkingAnalyticsSDK instance for "ta-local-app-id" by its "event" field. The start test counts "U8_init" with it to pin down that init runs exactly once per start, and never before the terms are accepted.